The guessing flow on an auction is only half honest today. A user can submit a guess without entering points or without picking a price range, and the app should refuse each with a clear toast ("请输入积分" and "请选择价格区间"). When a guess is placed, the stake, which is the points times the chosen multiple, should be taken from the member's balance. On a win it should come back along with the winnings. The "my guesses" row should show the chosen range and odds. Tapping a settled guess should open a result screen showing the points gained, for example "+20积分". Users need to trust where their points go.

Right now the guessing screen accepts a confirm tap without the checks it needs. The existing test picks a range first, types 10 points, confirms, and only asserts the "竞猜成功" toast, that the list screen says "竞猜中" and that tv_jingCai_money reads "50". Nothing pins down the member's "integral" balance. Nothing pins down the range and odds text on the row, or what happens after settlement beyond the status and the "成交价：￥2000.0" line. So a bad submission, or a settlement that never pays out, would still pass.

Before I extend the test I need the behavior to exist. Confirm should first check for empty points and then for no selected range, with those exact toasts and in that order. Placing the guess should deduct points × multiple, with 2倍 as the default. Settlement of a winning guess should return the stake plus the winnings. The list item should render "竞猜价：￥1500.0-￥2500.0" and "2倍赔率". A click on a settled row should open a result activity showing "+20积分". These pieces probably live in the guessing activity, the store or fake server that handles the guess and the settlement, the list adapter, and a result screen. Which of them already exist still needs a look.

In the test I read the member record once via server.store.byId("members", 1) and compare against its starting integral. I check that it drops by 20 after a guess of 10 at 2倍, and ends at the start plus 20 after the win at 2000, which falls inside 1500-2500. That means the stake comes back plus 20 more. To keep a failure readable, I join the texts of the first recycler child into one string and use it as the assertion message rather than scanning the whole screen. I do the two validation taps before picking a range, so each toast is triggered on its own.